In MNDevConfigManager, every device-configuration request runs inside an RxJava create block. When that block throws, the exception is printed to the log and nothing else happens. The observer gets no value, no completion and no error. Callers waiting on these requests (settings screens, alarm, TF card, area-detection calls and so on) just hang: loading indicators keep spinning and no failure message appears. I want any exception raised while performing one of these requests to reach the subscriber as an error, so callers can stop waiting and show a failure.

Each request method in MNDevConfigManager builds its observable with a lambda over an emitter. The lambda does the work inside a try block, calls onNext and then emitter.onComplete(), and catches Exception with only e.printStackTrace(). One of these catch blocks even has a comment saying the exception is only printed and that the observer receives nothing. So when the work throws, the stream never terminates. The downstream observer, which sits on AndroidSchedulers.mainThread() after subscribeOn(Schedulers.io()), never hears anything. Where a lifecycle binding is composed in, the stream ends only at ON_DESTROY.

The cause is simply that the catch blocks swallow the exception and never turn it into a terminal event. The fix is to signal the error from each catch block after it prints the stack trace. I'll keep the printStackTrace calls so the current logging stays. I'll also update that one comment so it no longer says the observer receives nothing.

I'm choosing tryOnError over onError on purpose. The exception can be thrown after onNext has already run, for example during a later step. Emission could also race with disposal, because the lifecycle provider from bindUntilEvent(Lifecycle.Event.ON_DESTROY) may already have disposed the emitter. Calling onError on a disposed emitter routes the throwable to RxJavaPlugins' global error handler. If the app hasn't installed one, that handler can crash the process. tryOnError returns false and drops the error quietly in that case, which is what I want for a screen that is already gone. Another option is to delete the try/catch and let Observable.create route the exception itself. But that would drop the stack-trace logging, and it would change the body of every method rather than just appending one call. Wrapping the work in Observable.fromCallable would be cleaner, but it is a much larger rewrite for the same effect.

The change has to be uniform across every create block in the class. That includes the ones composed with lifecycle bindings for different bean types (DevSetBaseBean, AlartBean, GraphicsModeBean, TFStateBean, TfVideosBitmapBean, PersonCrossingLineBean, PersonAreaAlarmBean, FireAlarmAreaBean). It also includes the ones that have no lifecycle binding, and one nested inside an extra block. Missing one would leave a single request that still hangs, which is hard to spot later. There is an edge case where the exception is thrown after onComplete has already been called. tryOnError sees the emitter as terminated and does nothing, so there is no double terminal event.

Something else still needs a look. Each subscriber now receives onError where it previously got silence. If a subscriber's observer has no error handling, or if it uses a subscribe overload without an onError consumer, RxJava will raise OnErrorNotImplementedException. I need to check the observers passed in these methods. Probably they are Observer implementations with an onError that calls back to the listener with a failure, but I should confirm that. Also, callers that inferred failure from a timeout may now get a faster, explicit failure callback.

A test should force the work inside one of these requests to throw, for example with a mocked SDK call. It should then assert that the subscriber receives onError carrying that exception and receives neither onNext nor onComplete. A second case should dispose the subscription (or move the lifecycle to ON_DESTROY) before the exception happens. It should assert that no undeliverable error reaches RxJavaPlugins' error handler. The happy path should still emit one value followed by completion.